The review list screen has several failure modes. A failed or error reply leaves the pull-to-refresh spinner running forever. Pulling up on an empty list crashes the screen instead of loading the first page. When a user arrives from a doctor's page wanting to tie a free card to a clinic, the confirmation dialog never appears: it is simply closed. Tapping the "no data" area does nothing, so there is no way to retry.

The wanted outcome:
- Refreshing always ends, including on errors.
- Pulling up on an empty list loads page one.
- The tie-clinic dialog works whether the user comes from the clinic or the doctor route.
- Tapping "no data" retries.

In AssessListActivity, both the group-review and doctor-review reply branches pass the parsed list through onHandleErrorMessage. They break out as soon as it returns null, and only after that do they call onRefreshComplete. So a server-side error reply leaves the header spinner spinning. A transport failure goes through onErrorResponse, which the activity does not override, so the spinner never stops there either. I'll move onRefreshComplete up so it runs right after parsing, before the null check. I'll also override onErrorResponse to call super and then onRefreshComplete. ConsumeDetailActivity has the same transport gap, and TjxmActivity probably needs a similar look, judging by its new test.

onPullUpToRefresh reads assessInfos.get(size - 1).createtime unconditionally. On an empty list that index is -1 and it throws. The fix is to pass an empty string as the cursor when the list is empty, which the query methods presumably treat as "first page". ConsumeDetailActivity has the same pattern with updatetime and gets the same guard.

The showDialog path is the odd one. In the group branch, showDialog leads on to the paycards query and then the tie dialog. In the doctor branch it calls closeMsgDialog, so someone coming from a doctor with showDialog set never sees the prompt. The group branch's behaviour is what the flow intends, so the doctor branch should call users_query_my_paycards() and then clear the flag. I'm not inventing a separate doctor-specific flow. Tying a card is about group_id either way, and the doctor route already carries group_id alongside doc_id.

For the empty state, ll_public_no_data is presumably already wired to the click listener. I'll add a case that shows the list again, hides the placeholder and calls onRefreshingStart. This mirrors what I'm adding to TehuiActivity and ConsumeDetailActivity.

Tests need to pin these behaviours down. tieDialog gains a doc parameter so the existing tests pass null and a new one passes "d1". The new test checks that confirming ties card 0 to "g1". For the error path, I'll open the activity with a doctor id the fixture server doesn't know ("d0"). Then I'll grab the spinner view from adapter position 0, trigger onRefreshingStart, and wait until it is GONE. This test leans on the header being the adapter's first view and the spinner being its first child. Separately, opening a group screen and calling onPullUpToRefresh before any data arrives must not crash and should end with 12 adapter rows. That count matches the existing cell(i + 1) offset plus the fixture's first page.